The period label here still depends on the old DateRange and DateBounds types and the old dates.DateUtils helper. The other report screens now share a single report filter and listener. This label should use that same filter and listener, so any screen can drive it the same way.

PeriodLabel currently holds a DateRange in `range` and a DateBounds in `bounds`. updateLabel reads `range.type` to choose the text. Type 5 gets the default label, types 1 and 2 get a month, and everything else gets a start–end span. The related labels, ReportPeriodLabel and the customer report view model, now take ReportFilter. The fragments and activities implement ReportFilterListener. So this class is the one still tied to the old types, and it can't be handed a screen's filter or listener.

I'll change the field and constructor types to ReportFilter and ReportFilterListener. I'll also switch the DateUtils import to app.helpers. The field names `range` and `bounds` stay as they are, so the body of updateLabel changes only in the declared type of its local `range`. The label logic relies on ReportFilter exposing `type`, and probably `start` and `end`, just as DateRange did. I still need to check every caller that constructs PeriodLabel. A test should build a label from filters of type 5, 1 and a custom range, and confirm the default, month and span text.